The site selector imports the billing account section type under an alias, BillingAccount. That makes the code harder to read and search, because the name in the file differs from the real type. The wanted outcome is that the selector refers to the type by its real name, BillingAccountSection, and behaves exactly as before.

Right now `SiteSelector` imports `siteselection.SiteSelectionModel.BillingAccountSection` under the alias `BillingAccount`. Its one visible use is the method reference `BillingAccount::isSelected` in `firstOrNull`, which picks the first selected billing account from `result.model?.billingAccounts`. The alias hides the real type. Anyone grepping for `BillingAccountSection`, or meeting the same type elsewhere under its real name, has to map between the two names in their head. That also looks like it is probably related to renames elsewhere in the module.

I'll drop the alias and import the type by its own name, then update the method reference to `BillingAccountSection::isSelected`. Keeping the alias and renaming the type is the other route, but the type is the shared model, so the local name should follow it. There is no change in behaviour. The null handling is untouched: a missing model, missing account or missing selected site still gives a null `selectedSite`. Other uses of the alias in this file still need a check so that it compiles, and the existing selection tests should pass as they are.